The check that picks a generic satellite icon for sighting notifications compares against bare numbers: 131072L for the Earth-satellite category, and 25544 and 20580 as body IDs. Nobody can tell what these mean, and they can drift from the definitions elsewhere. The check should read as "an Earth satellite that is not the ISS or Hubble" while behaving exactly as it does today.

When building a sighting notification, `SightingAlarm` gives the large icon a generic satellite drawable. It does this when the body's category mask equals 131072L and the body ID is neither 25544 nor 20580. Every other body takes an image filename from `DBAccess`. The logic is fine. The problem is the literals, which hide intent and would silently break if the category or IDs changed.

I'll replace them with named constants on `BodyInfo`: `Category_Satellite_Earth`, `ISS_BODY_ID` and `HST_BODY_ID`. Those constants probably already exist there, since this file is the only one changing. I still need to confirm that their values are exactly 131072L, 25544 and 20580, and that the category constant is a long. The equality test on the mask stays an exact match rather than becoming a bitwise test, so a body with mixed category bits keeps its current branch. A test should confirm that ISS and HST still get their own images and that another Earth satellite still gets the generic icon.